The Robolectric UI tests name their screenshot folders and label their classes with opaque journey codes such as J12, J13 and j4. Anyone reading the screenshots or the tests has to look these codes up to know which screen they show. The folders and doc comments should instead name what they cover, such as the video tab or the device list.

In ListTabsTest, the class Javadoc opens with "J12 and J13:". The two screenshots go under "j12/1" for the preview monitor reached from the video tab and "j13/1" for the device tab. The rest of the suite works the same way: MainShellTest uses j4, HomeTabTest uses j5, MineTabTest uses j14 and j29, PushTest uses j30, and UnopenedScreensTest uses "unopened/i8". The codes probably point to some outside journey list, so a folder like j13 does not say what is inside it. I'll drop the code prefixes from the Javadocs, which already describe the content in words. I'll rename the screenshot paths to short descriptive folders: "video/1" and "devices/1" here, and shell, home, mine, password, logout and screen in the other tests.

This only touches labels. The asserts and the order of steps in each test stay the same. I also need to update cross-references, for example the "J30 logout" comment in MineTabTest. Screenshots already stored under the old folder names will be orphaned, so anything that compares against or collects them needs checking. I should also grep the rest of the tests for any leftover j-codes.